In KwaiAppContext, the package-blocked and telephony-blocked privacy checks answer each other's question: asking whether the package list is blocked returns the telephony rule, and vice versa. Each check should follow the PrivacyDefaults rule of its own kind so privacy settings take effect where users expect.

Right now isPackageBlocked returns PrivacyDefaults.isTelephonyBlocked(this), and isTelephonyBlocked returns PrivacyDefaults.isPackageListBlocked(this). The doc comment above them even warns that each check delegates to a differently named method and that the pairs are "kept as written". That is the cause: the two delegations are crossed, so blocking telephony access actually suppresses package listing, and the reverse. Whatever PrivacyManager asks through the PrivacyProvider interface gets the wrong answer for these two kinds. The fix is to point each override at its matching rule, isPackageBlocked to isPackageListBlocked and isTelephonyBlocked to isTelephonyBlocked. The signatures do not change, so callers need no edits.

The comment also has to change. It should no longer tell readers the crossing is deliberate. It should state the intended mapping and note that the network check goes through the hardware rule. I am leaving that network override as it is in this change, and its pairing still deserves a separate look. A test should give PrivacyDefaults settings where telephony is blocked and the package list is not, then the opposite, and confirm each method on KwaiAppContext reports only its own kind.